When the start screen shows its popup about stale entries under the installed vehicles folder, its exit button does nothing. Pressing exit on that popup should close the app, so the user has a clear way out instead of being stuck on the popup.

Today StartPage wires click listeners for the popup's OK and cancel buttons, btn_popup_ok and btn_popup_cancel, to its shared onClick handler. The exit button, btn_popup_exit, never gets a listener, so tapping it has no effect. The smallest fix is to register btn_popup_exit with the same onClick handler, next to the other two. That keeps all popup handling in one place rather than adding a separate lambda. I still need to check that onClick has a case for this id that finishes the activity, and add one if it doesn't.

In StartChainTest I'll pin this down. The test creates a stale folder, Vehicles\Make\XX_OLD, under the installed dir and sets up MainActivity. It then checks that the latest dialog shows page_popup as VISIBLE, clicks btn_popup_exit, and asserts that activity.isFinishing() is true.